Three problems on the payment result screen. Tapping retry on the error state does not always reload with the order ids the first load used; with an empty order id it sends a list containing one empty string. The back-to-top button appears at the wrong scroll depth, because its threshold ignores the real heights of the coupon and payment-result blocks. Work posted to the main handler can still run after the fragment is destroyed. Retry should match the initial request, the button threshold should reflect the laid-out blocks, and nothing should run after teardown.

Today the retry listener calls `viewModel.getOrderState(orderIds.split(","))` directly. Splitting a blank string yields a one-element list holding an empty string, not an empty list. The product feed request already guards against that with an `isBlank()` check. The comment on the retry path says it reloads from the main_order_id argument as it stands, and `getOrderIdList()` probably already builds the list the first request uses, though I still need to confirm it treats blank input as an empty list. I'll route both the retry call and the `ProductDataRequest` through it, so the two paths cannot drift apart again.

In `bindScrollAndBackToTop` the threshold is a `val` computed once at bind time. At that point `couponContainer` and `paymentResultLayout` have probably not been measured, or may grow later when coupons load. Their heights are likely zero, which leaves the threshold at twice the screen height. I could defer the computation with a layout listener, but the heights can keep changing. Turning the threshold into a local function that the scroll callback evaluates is simpler and always uses current heights. The cost is two height reads per scroll event, which is negligible. The example in the comment still holds: with a 2000 px screen and 300 px and 400 px blocks, the button shows after 3300 px. The comment should say the threshold is read on each scroll.

In `onDestroy` only `timeoutTask` is removed from `mainHandler`. Any other runnable or message posted to that handler could still fire against a destroyed view. Calling `removeCallbacksAndMessages(null)` clears everything. This assumes `mainHandler` is owned by this fragment and not shared, which I should verify.

Tests should pin down three things:
- Retry with a blank id passes an empty list, and otherwise passes the same list as the initial request.
- The back-to-top button's visibility follows the laid-out block heights.
- No handler work runs after `onDestroy`.